The 24-hour hot stocks endpoint, reached through getHotStocks, still returns the market-package bean Stock24HotStockBean. The hot-stock list should be typed with the shared hot-stock list bean in the "my" package. That way the service and the 24-hour hot list screen agree on one model, and the market-specific duplicate is no longer needed.

StockService.getHotStocks calls "stock/24h/hot" with a size query and returns an Observable<Stock24HotStockBean> from the market bean package. I want it to return HotStockListBean from com.selroza.stock.my.bean instead. I am changing the generic type and the import rather than adding a second method, because callers can then keep using a single entry point. One thing still needs a look: HotStockListBean must expose a data field shaped the way the existing parsing expects. Stock24HotListActivity reads stock24HotStockBean.data, so probably the JSON layout matches, but I should confirm it.

The caller has to change along with this. In Stock24HotListActivity, onSuccess casts the result to the bean type. If the cast still named the old bean, it would fail at runtime, so it has to name HotStockListBean. The null checks on the bean and on data stay as they are, so an empty response still leaves the list unchanged. A test should check that a sample response deserialises into HotStockListBean with data filled in, and that the activity's cast succeeds.